Several async tasks in this activity store a network call's result in a local variable only to return it on the next line. That adds noise, and lint flags it. I want these bodies to return the value directly, with identical behaviour.

In SnackActivity, two doInBackground methods each assign a value to a local called result and then return it. One is in the task that calls NetworkUtils.getSnackList(mPage, 20), and the other is in the one that calls NetworkUtils.getSnackReport(). The local adds nothing. It isn't logged, checked or changed in between, so the call can be returned directly. The comment about requesting pages of 20 using the page number held when the task runs still holds and stays as it is.

This is purely a readability cleanup. Evaluation order and the returned object don't change, and onPostExecute still gets the same value, including a null if NetworkUtils returns one. Other activities have the same pattern, including the dog food and product list tasks and a getDogName helper, so I'm tidying those in the same pass. No new tests are needed. Existing behaviour should remain identical, and compiling plus the current flows is enough to confirm that.